The ink pen tool can end up with a missing big-size filter texture: the shared bitmaps are loaded only when `filterBitmap` is null, so a null `filterBitmapBigSize` is never retried. Switching between the normal and extra-big size tiers can also keep stale per-stroke texture state. Pen drawing should always use a loaded, current texture for every pen size.

In the constructor, the double-checked load of the shared filter textures tests only `filterBitmap` before taking `lock`. If that bitmap exists but `filterBitmapBigSize` is still null, the load block is skipped. Then the extra-big branch calls `setFileBitmap(filterBitmapBigSize)` with null. I'll widen the outer check so a null big-size bitmap also sends us into the lock. The inner check still looks only at `filterBitmap`, though. I need to look at what that block loads and whether it fills in `filterBitmapBigSize` when only that one is missing, or whether the inner condition needs the same widening.

In the size-selection code, after `setFileBitmap` in both the normal and extra-big branches, I'll reset `preFilterBitmapIndex` to a sentinel (-10000) so the next stroke does not reuse an index cached from the other texture. I'll also make `isLoadFilterBitmapSize` volatile, since it is read outside the lock and written under it. A test should build the tool when only `filterBitmap` is loaded, then switch between a size below `INK_PEN_EXTRAL_BIG_PEN_SIZE_SETTING` and one at or above it. It should check that a non-null texture is set each time and that the index resets.